The day pager's per-page content no longer fits the day view it renders. Its callback fields carry argument types that differ from what the day content composable now expects: habit toggles should take a HabitId, time-track edits a TimeTrackId, the layout toggle a Boolean, and so on. It also still calls the day content with old parameter names and hand-passed composer and change flags. Each page of the days pager should again show the day content with every callback wired through and correctly typed. A missing gesture state should be allowed, so the pager works with or without a drag handle.

Today DaysPagerContent is the page lambda for the pager: a (PagerScope, Int, Composer, Int) -> Unit that picks the day for the page, works out pageKey and the previous/next handlers, and then calls DayContent. It calls it with named arguments such as gestureState, pageKey, onBackgroundImage, onError and onDaySelected, plus composer, changed = 0 and changed1 = 12582912. DayContent now has different parameter names (isInteractive, autoScrollKey, onEventClick, onToggleHabit, onEditTimeTrack and others) and typed ids, so that call no longer matches.

The fields have drifted too. onError is (Any?, Any?, Any?) -> Unit, but the slot it fills is onToggleHabit, which is (Long, HabitId, Boolean) -> Unit. onTimeTrack is (UiTimeTrackAction) -> Unit, but it lands in onEditTimeTrack, which takes TimeTrackId?. onAction feeds onToggleTimelineLayout, which now takes a Boolean. The habit and todo handlers go to onDismissNighttime and onBackgroundImageAction, both (Boolean, Long). timeTrackAction is nullable here but required there. I plan to change each field type to match its slot exactly and keep the field names, so whatever builds this class has less to rename.

For the call itself I want the day content treated as the real composable it is. I don't want to thread the composer and the two change masks by hand. Those magic masks could drift from the real parameter count, and the named arguments in the current call no longer match DayContent's parameter names. So I plan to pass the arguments by position through the callComposable(composer) helper from app.ui.helpers, the same package the days view already uses for asComposable. The cost is that the order now has to line up with DayContent's declaration. The retyped fields above make any slip a type error in most places, but the two (Boolean, Long) and () -> Unit neighbours could still be swapped silently. I have to check those against DayContent's parameter order.

The gesture state is held in a wrapper type whose name is unclear, and DayContent wants an AnchoredDraggableState<GridDragState>? instead. I plan to make the field nullable and pass gestureState?.real cast to that type, with an unchecked-cast suppression. A page with no drag state then passes null rather than failing. If .real ever holds a state with a different value type, the cast will not catch it until use, so I should confirm what the wrapper really carries. onPrevious and onNext keep their existing cast to () -> Unit.

Other code has to follow. Whatever builds DaysPagerContent in the days view must now pass lambdas of the new shapes. UiActionLambda is moving to kotlin.Function with Function0/1/2 casts and the priverio.ui payloads, so its per-case arity still has to match what reaches these callbacks. I should check every constructor call site for this class.

A test should render one pager page with a nullable and a non-null gesture state and confirm the day content appears in both cases. It should fire the habit toggle and check that the handler gets the day's Long, the HabitId and the flipped Boolean. It should also check that the time-track edit hands over a TimeTrackId, and that the two (Boolean, Long) handlers are not swapped.